If the Clicks keyboard is plugged in while another screen is in front of the home screen, the home screen does not connect to it when the user comes back. The backlight screen still shows its placeholder, and the timer settings stay masked and unusable. The user has to take some other step before the keyboard is picked up. When the home screen returns, a keyboard attached in the meantime should be connected, and the backlight and timer settings should show the keyboard's current values. A test should cover this.

HomeActivity already listens for connection changes and passes them to FirmwareViewModel through setAutoUpdate. It does nothing when it is resumed. If the USB attach intent arrives while the home screen is paused, ClicksUsbActivity handles it and finishes straight away. When the user returns, nothing registers the device with UsbDeviceController for this screen, so FirmwareViewModel.connectedState probably stays false. The settings fragments then keep their disconnected look. My fix is an onResume override that checks whether connectedState is explicitly FALSE and, if so, calls UsbDeviceController.getInstance().register(this). I use Boolean.FALSE.equals rather than a plain null or false check so that a value that has not loaded yet (null) does not start a second registration during first start-up. An already connected keyboard is also not re-registered on every resume. Whether register copes with no device being present still needs a check in UsbDeviceController.

To test this, the test has to pause and resume the same HomeActivity instance, but AppTest.open only returns the activity. I am splitting it so that a new start method returns the ActivityController and open calls it and returns get(). Existing callers are unaffected.

The test starts the home screen and pauses it. It then builds an ACTION_USB_DEVICE_ATTACHED intent carrying the device from Keyboard.attach and replies to the startup reads. It opens ClicksUsbActivity with that intent and asserts that it is finishing, then resumes home. After waiting for FirmwareViewModel.sharedState to become non-null, it checks the following:
- the BackLightBinding placeholder is GONE
- the brightness text reads "50"
- the timer tabMask is GONE
- the spinner is at position 1

These checks prove the connection actually reached the UI, not merely the controller.